The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These include the speed brush word summary, word list, export PDF and brush word progress bindings, among others. The ids the rest of the app and the layout resources rely on live under `R.id`, so these bindings are out of line with everything else and probably do not resolve or compile against the generated resources. All binding lookups should refer to view ids through `R.id`. Each binding's behaviour stays the same: the same views, the same order, the same missing-view handling.

In the summary binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned just before each fetch, and a null result breaks out of the `missingId` block so the id of the first absent view is reported. Every one of those assignments reads from `R.ViewIds` right now: `bottom_barrier`, `btn_again`, `btn_new`, `recycler`, `title_bar`, the various `tv_` views, `v_guide_line` and the rest. Android generates view identifiers under the nested `R.id` class. Referring to a `ViewIds` nested class is probably the direct cause of these bindings not building, or at least of their being inconsistent with how ids are named everywhere else.

The fix is to point each lookup at `R.id.<name>` with the name kept exactly as it is. I considered keeping some kind of alias class so the existing references keep working. That would just keep a nonstandard indirection alive and spread it further. Referencing `R.id` directly matches what a view binding is expected to contain, and it needs no extra class to maintain. The export PDF binding currently imports `com.zenritec.recite.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and its references become `R.id.` as well, since `R` is already imported there.

The scope is wider than this one file. The export PDF, brush word progress and speed brush word list bindings carry the same pattern and need the identical substitution. Other bindings probably do too and still need a look, along with any stray `ViewIds` imports. Ordering matters for behaviour, because the error message names the first missing view in sequence. So I keep every lookup in its current position and change only the qualifier. The casts, the null checks and the `break missingId` flow stay untouched.

There is one subtle point. `recycler` is bound as a plain `RecyclerView` in the summary layout and as a `BrushRecyclerView` in the list layout. Moving both to the single `R.id.recycler` constant is fine, because an id constant carries no type; the declared field type comes from each layout. Likewise, `title_bar` is a `TitleBar` in one layout and a `RelativeLayout` in another. Shared names such as `ll_bottom_share`, `btn_open_right` and `tv_share_unlock` also map to one `R.id` entry each, and that is expected.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. A second check should remove or rename one view and assert that the reported missing id is that view's `R.id` value, resolved to its resource name. This pins down both the new id source and the unchanged first-miss ordering.